SearchRecommendActivity pulls its DomainAction from the intent under a key named `BaseDomainActivity.g`, which says nothing about its meaning. It also calls the app foreground/background checks without saying which activity is involved. Make the key's name say what it holds, and have the associate flow's start/stop checks report the activity they come from, so that app-status tracking is accurate.

Today onCreate reads the Serializable extra under `BaseDomainActivity.g` and casts it to DomainAction. A missing extra leaves it null. When it is a DomainAssociateImpl, bizEntity is created, and onStart and onStop then call `AppStatusUtil.checkGoFront()` and `checkGoBack()` with no arguments. The key name is unclear, and the status checks cannot tell which activity moved. I am giving the key a descriptive constant, `DOMAIN_ACTION`, and passing `this` to both AppStatusUtil calls. I am doing that rather than adding another zero-argument overload, because the util probably needs the activity to decide on front/back transitions.

The cast behaviour stays the same, and so do the null guards on bizEntity. Other files have to follow. BaseDomainActivity needs the renamed constant with the same key value, so that callers that put the extra keep working. Every caller that uses `.g` needs updating. AppStatusUtil's methods need the new activity parameter, so every other call site of checkGoFront/checkGoBack needs a look too. A test should start this activity in the associate flow and check that the extra is read under the renamed key, and that onStart/onStop pass this activity to AppStatusUtil.